The instrumentation engine tests only cover breakpoints that exist before the debuggee starts. Nothing checks what happens when a breakpoint is added mid-session to a method that is on no thread's stack. In that situation the engine should install the breakpoint at once by hot-swapping the class, not defer it. Without a test, a regression here would go unnoticed, and users would find late-added breakpoints that do not fire. I want a test that sets such a breakpoint while the debuggee is paused elsewhere. It should confirm that the engine chose an immediate hot swap, and that the breakpoint then stops with the right condition result.

Today the test class has one way to create a breakpoint, `conditionalBreakpoint`, which always targets the `println` line and always attaches a condition. Its inspector, `stopInStep`, only recognises a stop in `step` and reads `y`. The debuggee runs a single pass of five steps and then blocks once on `System.in.read()`. That shape gives no moment when the debuggee sits suspended with `step` off the stack, so nothing exercises the path where a new breakpoint has to be installed by hot swap.

To get that moment, the debuggee gets two rounds of five steps, each followed by a read from stdin. A plain breakpoint on the `System.in.read` line then parks the main thread in `main` between rounds. At that point `step` is on no stack, which is exactly the condition for an immediate hot swap. Because the helpers need to target different lines and sometimes have no condition, I generalise them. The creator takes the text that identifies the line plus a nullable condition. The inspector takes the method name and the local to read, so I can check both the stop in `main` via `round` and the stop in `step` via `y`.

The test must prove the engine actually decided on an immediate hot swap, not merely that the breakpoint eventually fired. I capture records from the "statistics" logger the same way the existing `errors` helper captures error records. I then wait for the hot-swap decision record and assert its decision field reads `IMMEDIATE_HOT_SWAP`. After that, I resume the suspended context on the manager thread and feed one newline so the second round starts. Finally I wait for a stop in `step` at the `println` line with `y` equal to 6, which shows the condition `y > 5` is evaluated by the swapped-in code.

Some existing pieces need care. `waitUntil` currently calls the condition once more after the loop to assert it. My conditions assign `stop` as a side effect, and a thread can resume between calls, so that extra call could null out a value that was just observed. I change it to remember the last result and assert that instead. `end` writes a single newline, but the debuggee now reads twice, so it must write two. I also register the `LineBreakpoint` with the debugger manager before adding the XBreakpoint to the XDebuggerManager. Adding to the XDebuggerManager probably triggers the engine's listener, which may need the Java breakpoint already known when it decides how to install. That ordering matters most in the new mid-session case.

The existing conditional test keeps its assertions: a stop at the `println` line with `y` equal to 6, and console output of the first three steps. It leaves by exiting the VM, so the extra round does not disturb it. A note on edge cases: resuming must remove the context from the suspend manager and resume it on the manager thread. Doing only one of those could leave the manager out of sync or the thread still paused.

Other files beyond the debuggee probably need a look to confirm the statistics record format. In particular, I should check that the text "hotswap.decision hot swap " appears in the message and that the decision sits after "decision=" and ends at a space. Otherwise the substring parsing in the test would silently pick up the wrong token.